The crash screen shown after the game dies has no test coverage. Nothing checks that it shows the error text it receives or that its button brings the player back into the game. A regression there would leave a crashed player stuck.

HostJobsTest already drives the host-side lifecycle through Robolectric, for example checking that killing the process finishes the activity, logs the "killProcess" event and unregisters the accelerometer listener. CrashActivity, which the crash handler probably starts with the error message as an extra, is not exercised anywhere. So its layout binding and its restart button could break silently. I'll add a test to the same class rather than a new file, since it shares the Robolectric setup.

The test builds CrashActivity with an Intent carrying "error" set to a sample string. It then asserts that the crash_text TextView shows exactly that string. Next it clicks the view with id button, and checks that the next started activity targets GameActivity and that the crash screen is finishing. Comparing the component class name avoids depending on intent flags. This needs imports for TextView and CrashActivity. Whether an absent extra is handled gracefully still needs a look, but I leave it for now.